On the "my pictures" screen, tapping a picture opens the preview at the wrong position and can show the wrong image or fail, because the preview list holds only one picture. Also, when an operation fails, the error toast is sometimes blank. Both need fixing.

When an item is clicked, the handler builds a fresh `selectList` containing a single `MediaEntity` copied from the clicked entity. It then calls `openPreviewImage(position, selectList)`, passing the adapter position. For any item past the first, that index points beyond the one-element list. The fix is to pass 0, since the clicked picture is always at index 0. The alternative is to pass the full picture list with the real position. That would allow swiping between pictures, but it is a bigger change and not what this handler is set up to do. A test should click a non-first item and check that the preview opens on that picture.

In the two `onError` callbacks, `showMessage(e.getMessage())` is given null for exceptions that carry no message, so the user sees an empty or broken message. I'll fall back to `e.toString()` when the message is null so the exception type still shows.